The app's tests can only talk to the stub server, which always answers normally. That leaves two gaps. There is no way to check how a screen behaves when the server refuses or fails a request, for example whether a map refresh that gets a 401 keeps retrying. There is also no way to see whether a screen leaks Volley request queues by building a new one for every call. The shared test base should let a test put a fixed answer in the server's place for a while and count the requests, and count the live Volley network threads.

The abstract AppTest base has timing helpers such as settle() and await() and a `server` field for the stub server. Every test sees the stub's ordinary answers. Tests now planned for the map fragment and the account detail screen need two more things. One is a server that answers everything with, say, "401 Unauthorized" and counts how often it was asked. The other is evidence that a screen holds one request queue instead of one per request.

For the first, I would rather not teach the stub new modes. A small helper can stop the stub and bind a plain ServerSocket on the stub's own port, on 127.0.0.1. A background thread then loops: it accepts a connection, reads header lines up to the blank line, increments an AtomicInteger, and writes a minimal HTTP/1.1 reply with the given status, a JSON content type, Content-Length and Connection: close. The test's action runs, await() waits on the done condition, and the count is returned. In a finally block I close the socket, which makes accept throw and ends the loop. I join the thread so the port is free, then restart the stub with start(5000, true), so later tests get the stub back even if an assertion fails. Request bodies are never read, which is acceptable because the connection is closed after each reply. Content-Length uses the string's length, so bodies should stay ASCII, like "{}".

For the second, I count the live threads that are NetworkDispatcher instances. Volley runs four of these per queue. A test can take the count before and after, check that the difference is at most 4, and later wait for the count to fall back once the screen is gone. The map tests should then confirm that a refused refresh is asked only once or twice, and that a refresh keeps a single queue.